The suggest mapper takes two type parameters, but every proxy-backed suggest mapper always maps from a list of SuggestionDTO. Repeating that input type at every use is noise. Callers should only have to name the output type of the mapping.

In GeoModule, both GeoProxySuggestLoadInteractor providers build an anonymous SuggestMapper typed with List<SuggestionDTO> as input and either List<GeoObject> or List<Prediction> as output. Both implement apply(t: List<SuggestionDTO>) and empty(). The input type is the same in both places and is probably fixed by the geo proxy API that the interactor calls. So the first type parameter adds nothing.

I am reducing SuggestMapper to a single output type parameter, with apply's input fixed as List<SuggestionDTO>. The two anonymous objects here then declare only the output type. Their apply and empty bodies stay as they are, including the comment about empty() returning a new empty list. I could have kept the generic input and added a typealias, but that leaves the redundant parameter in the interface, so I am not doing that. The interface itself and GeoProxySuggestLoadInteractor's constructor signature also need to change. Any other implementers or test doubles of SuggestMapper still need a look. Behaviour should not change, so compiling plus the existing interactor tests covering both GeoObject and Prediction mapping should be enough.